Cutting a box and pasting it is supposed to remove the original from the window it was cut from, but the paste command does this with its own private deletion routine. That routine can drift from what the Delete command does to an instruction or machine box and its connections. I want removing the cut original of an instruction or machine box to behave exactly as if the user had deleted it. The box, every connection touching it and those connections' condition labels should go, so cut-and-paste and delete cannot disagree. Text boxes should keep working as they do now.

In the paste handler, when the clipboard holds a cut instruction or machine box (mode 1) and the original still has a parent, the code finds the original's EditorWindow through its EditorPanel. It then calls a private remove(Object, EditorWindow). That method walks the editor's connections with an iterator. For each connection whose left or right end is the box, it drops the connection through iter.remove(), removes the connection's dependent text box from the editor, and tells the left end, whether InstructionBox or MachineBox, to forget the connection. After the walk it removes the box itself with removeInstruction or removeMachine and repaints the whole window. Anything that is not an InstructionBox is blindly cast to MachineBox.

The need is not a crash. The problem is that "delete a box and its connections" is implemented here privately. The Delete command probably has to do the same cascade, and two copies of that logic will diverge. A fix to one, for example in how the right end of a connection or the condition label is handled, would not reach the other. Cut-then-paste should mean "copy, then delete the original", so the honest way to express that is to call the delete command's own logic.

So I'll make deletion callable from outside DeleteAction as a static delete taking the window and the box, and call it from both the instruction and machine branches. I still need to look at what DeleteAction currently does. I need to confirm it covers both box types, removes the connections' condition labels, and repaints enough for the vanished connections to disappear, since the private method repainted the whole window. If DeleteAction's logic is tied to a selection or prompts the user, I'll factor the box-level part out so a paste never triggers a dialog. I'd rather do that than keep the private copy and just fix it up, because keeping it is exactly what lets the two drift.

The surrounding order stays the same. The copy is added to the target editor, repainted, and the window is marked changed, and only then is the original removed. The parent-null guard stays too, so an original already removed by an earlier paste of the same clipboard is skipped rather than looked up in a missing window. Text boxes are untouched. They still go through removeText on their original EditorPanel, and the comment there should now point at the shared delete rather than the old method name. Once the private method goes, the Iterator and VisualConnection imports are unused and should be dropped.

One subtle case is a cut where source and target are the same window. The copy is added before the original is deleted, so the delete must match connections by identity against the original, not the copy. I should check that the shared delete does that rather than acting on a current selection. Another is a machine box whose paste fails partway. The exception handler skips the delete, which is the right outcome, and that control flow doesn't change.

A test should cut an instruction box that has incoming and outgoing connections and paste it into another window. It should check that the copy is present, and that the original, its connections and their condition labels are gone from the source editor. It should do the same for a machine box. It should also paste the same cut clipboard twice and confirm the second paste doesn't fail on the null parent. Finally it should cut and paste a text box and confirm it still disappears from its origin.